The home page data binding class no longer lines up with the shared helper code it calls. It still refers to the old click-binding helper, the old intent builder, and the old way of getting an activity from the lifecycle utility, so it needs updating to the current helper names. The home page should behave exactly as it does now. Each of the five click targets should still trigger its existing action, and VIP visibility should still work the same way. Other generated bindings in the app are being brought in line at the same time, and this one has to match them.

Right now `ActivityHomePageBindingImpl` wires its five clickable views through `click.ClickBindings.bindOnClick`. It builds navigation with `com.welsalia.base.util.IntentBuilder` and gets the activity for the login/VIP check through `LifecycleActivityUtil.from(page)`. The shared helpers are probably under different names now: the click adapter as `bindClick` on `bindingadapter.BindingAdapters`, the intent helper as `IntentStarter`, and the lifecycle lookup as `getActivity`. The other bindings are moving the same way. The Jubao binding switches to `bindClick` and `finishActivity()`. The answer-book history binding moves to `callback.BindingClickListener.Listener`, `bindClick` and `navigateBack()`. Left alone, this class is the one that still points at names that are going away.

The fix is mostly mechanical renaming, with one wrinkle. The file already imports `com.draririo.freerelationshipcounseling.data.adapter.BindingAdapters` for `applyClickScale`. A plain import of `bindingadapter.BindingAdapters` would therefore clash. I could fully qualify every call, but an aliased import, `bindingadapter.BindingAdapters as ClickBindings`, keeps the call sites short and clearly separate from the app's own adapter. It also matches the Jubao binding, which uses the same alias. With the alias in place, each `bindOnClick` becomes `bindClick` with the same view and the same cast callback.

In `_internalCallbackOnClick` the branches stay the same and only the helper names change. Sources 1 and 3 still run `CheckLoginAndVip.check` with `BooleanIgnoreLambda`, now passing `LifecycleActivityUtil.getActivity(page)`. Source 2 starts `MineFragment` and source 4 starts `MiddlePageFragment` through `IntentStarter.startFragment(IntentStarter(page), ...)`. Source 5 still reads `mbti_personality_test_bot_id` from `ConfigUtil`, falls back to "YOUR_BOT_ID", puts it under "bot_id", and starts `MbtiFragment`. I'm assuming `IntentStarter` keeps the constructor-plus-`putExtra` shape the old builder had. I still need to check that, and also check that `getActivity` accepts the page type the same way `from` did.

The edge cases mostly carry over as they are. Every branch keeps its `page != null` guard, so a click before the page is set does nothing. The listeners are still passed as nullable `View.OnClickListener`, so `bindClick` has to tolerate null the way `bindOnClick` did. Probably it clears the listener in that case, but I should confirm it. The VIP visibility calls to `ViewVisibility.visibleOrInvisible` with `ConfigUtil.isVipEnabled()` stay in the full-rebind block. A config change after binding still shows only after `invalidateAll`, which the existing comment already says. The `applyClickScale` calls on views 3–5 keep using the app adapter, so the alias must not shadow it.

Beyond this file, the rest of the generated bindings need the same treatment, along with the Jubao and history bindings. Any remaining reference to `click.ClickBindings`, `IntentBuilder` or `LifecycleActivityUtil.from` should be swept out, or the build still breaks elsewhere. A test should pin down the click routing: views 1 and 3 both reach the login/VIP check; views 2, 4 and 5 start `MineFragment`, `MiddlePageFragment` and `MbtiFragment` respectively; and the MBTI launch carries "bot_id" with the configured value, or the fallback when the config returns null. It should also check that nothing happens when `page` is null, and that view 1 and view 3 visibility follow `isVipEnabled()` after a full rebind.